The test helper AppDriver gets the Application through the androidx.test core library just to drain started activities in settle(). This forces every consumer of the helper to carry that test dependency. The helper should get the application from Robolectric itself, so the extra dependency can be dropped.

Right now settle() idles the main looper, then asks ApplicationProvider.getApplicationContext() for the Application. It then loops over shadowOf(app).getNextStartedActivity() until that returns null, opening each started activity. The only reason AppDriver imports androidx.test.core is this one lookup. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and that call returns an Application directly. So I swap the call and the import, and the rest of the loop behaves the same.

The other files that change with this are probably the build configuration, where the androidx.test core dependency gets removed. I still need to check whether any other test code calls ApplicationProvider before I drop it. A test should confirm that settle() still picks up an activity started from the current one. That shows the shadow application we read from is the same one the activities launch through.